The startup task base class lives in app.main.tasks and offers two separate ways to end a task: finishing, or handing off to a follow-up task. All startup tasks, including the history sync, should use a single completion call from the task package under app.core, optionally naming a successor.

HistorySyncTask's run() has nested checks. In one branch it builds a Syncer from the activity and its page host, then posts HistoryUpdateDialogRunnable to the UI thread. In the three other fallthrough branches it calls finish() directly. It imports BaseTask, TaskCallback and TaskPriority from app.main.tasks. The base class is moving to app.core.main.task, and its ending API becomes complete() or complete(next). complete(next) gives the successor this task's callback, and nothing is reported when the callback is null. I am not keeping finish() as an alias; every task migrates instead, so the base class exposes only one way to end. That means the three early exits become complete(), and the imports point at the new package.

The dialog branch does not end the task in run(). The dialog runnable or the Syncer.Listener methods probably end it later, so they still need a look to make sure they also call complete() rather than finish(). The other startup tasks change the same way. Where they used next(...), they now pass the successor to complete(...).

A test should check two things. Each early-exit path reports completion exactly once, with no successor. And a task without a callback reports nothing.